The sign-in screen tests (login, register, reset password) drive the app in ways no user could. They open inner screens like the register or verify screen directly. They type into fields and tap controls found only by id. Nothing checks that the view is actually laid out and visible, that a field has a hint, or that a button shows the word the user would tap. So a hidden button, a blank label or an unreachable screen still passes. The tests should act only on what a user sees on a phone-sized screen, and reach each screen the way a user does.

Right now RegisterTest and ResetPasswordTest start with open(RegisterActivity.class) or open(VerifyActivity.class), so they skip the login screen. The Screens helpers type and tap through screen.findViewById(id) and nothing else. tap only refuses a disabled view. tapAndAgree clicks the privacy dialog's bt_confirm with no check at all. A control that is GONE, has zero size, or is off-screen still gets clicked. A label that has lost its text still gets clicked. Because of that the tests prove less than their AUTH-n descriptions claim.

My plan is to make every interaction pass through one visibility check. I'll add a shown(view, word) helper in Screens. It first idles the main looper so layout is settled. Then it requires a non-null view that reports isShown() and has a non-empty getGlobalVisibleRect. When a word is given, it also requires that withText finds that exact text under the view. tap gets an overload that takes the word. The old two-argument form delegates with a null word, so a call that has nothing to name still works. tapAndAgree now takes the word too, and it checks that the dialog's confirm button shows "同意以上协议". type first checks visibility, then insists the EditText has a hint, because an unlabeled field isn't something a user would know to fill. I'm also adding tapWord for tapping text whose clickable ancestor takes the tap.

I could have switched to Espresso-style matchers. But these tests already run under Robolectric with their own small vocabulary, and one check folded into the existing helpers keeps every call site readable. Each call then names the visible word, such as "注册", "获取验证码", "下一步", "确定", "提交" and "跳过", and that word doubles as documentation of what the user taps.

Visibility only means something against a real screen size. Robolectric's default is a small screen where a view below the fold can have an empty visible rect. So each test class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone. I still need to check that the register and reset layouts fit in 640dp with their buttons visible. If they don't, the new failure is a real finding, not noise. The error message uses the word when one is given, or else the resource entry name. For a null view there is no name to use, and that branch needs care so it fails with an AssertionError rather than a NullPointerException. A clear message is better there.

The happy-path tests should now begin at LoginActivity. Register is reached by tapping tvRegisterNewAccount showing "注册新账号", and forgotten password by tvForgetPassword showing "忘记密码". Each then uses AppStart.follow. This also pins down that the login screen actually links to those flows, so VerifyActivity no longer needs importing in ResetPasswordTest. The refusal test in RegisterTest can keep opening RegisterActivity directly, since its subject is the server's messages. LoginTest's dialog click on other_login_view should go through shown with "其他方式登录".

The tests should pin down behaviour that doesn't change. The toasts, server state, and finishing order all stay as they are. What's new is that each step fails loudly if the control isn't visibly on a 360×640dp screen with the expected word or hint.